The OTP text messages sent by the hsauth service go to a gateway address that is written into the code in two places. Nobody can point the service at a different gateway, whether another provider, a staging endpoint, or a local stub during tests, without editing and rebuilding. The gateway endpoint should come from configuration, and both sending paths should use it. The query parameters sent on each message should not change. Then an integration test can run its own small gateway and check which OTP message reached which mobile number.

Right now HsAuthenicatorService builds the SMS request URI in two methods. Each one concatenates a literal gateway URL with "?username=" and then the URL-encoded username, apikey, apirequest, route, sender and the other fields. The literal is the same in both places. Because of that, the outbound host is fixed at compile time, and a test has no way to catch the message and read the four-digit OTP out of it.

I'll add a Spring @Value field bound to sms.gateway.url and have both call sites prefix the query string with it. The query-string building stays exactly as it is. I'm taking only the base URL, up to but not including the "?", from configuration, so a test gateway at a path like /sms gets the same parameters. Moving the whole URI builder into a helper might be tidier, but it's a bigger change than this needs. A @ConfigurationProperties class would be too much for a single value.

There's one edge case. With no default in the placeholder, the application won't start unless the property is set. So the application properties file needs sms.gateway.url set to the current production endpoint, and that still needs checking. Tests can override it with @DynamicPropertySource, pointing at an HttpServer on a free loopback port. That test should check that sendSmsToMobileNo delivers a message with the app signature token to the right mobile. It should pull the OTP out of that message and confirm that verification accepts that OTP and rejects a different one.